The registration screen in the sign-up flow no longer builds against the shared modules it depends on. Several of them have reorganised their APIs: the registration source type, the dialog builder and the visibility helper now live in other packages, and the event wrapper, view model, password hint, progress view and build config expose their values under different accessors. The screen should compile again and behave exactly as it does now: same legal links, password hints, loading state, one-time snackbars and navigation, the already-registered dialog, and the email handed back to login.

Today the fragment imports `RegistrationSource` from the signup package, `DialogBuilder` from the binding package and `isVisibleIn` from `views`. It also talks to its collaborators through accessors that no longer match them. It calls `linkifyUrls(string) { … }` and `openUrl`, reads `contentIfNotHandled` as a property on events, and observes `viewModel.submitEnabled`. It calls `setLengthValid` and `setAreThereSpaces` on the password hint and `setProgressVisible` on the progress view. It also calls `viewModel.getEmailText()` and `AppBuildConfig.getFlavorName()`. Those symbols have moved or changed shape, so the file fails to compile. Nothing about the screen's behaviour is wrong. It has just fallen behind its dependencies.

I keep the local names and only change where they point. `RegistrationSource` becomes an import alias for `app.signup2.RegistrationFlowState`. `DialogBuilder` becomes an alias for `app.companion.AppDialog`, and `isVisibleIn` now comes from `app.extensions`. The fragment already uses this aliasing pattern for `RegistrationFragmentBinding`, so it is the smallest and most consistent move. Renaming every usage through the body would bloat the change for no gain. It would also make the dialog chain harder to compare with the current code. I still need to check that `AppDialog` offers the same builder methods used here: `setTitleFormatted`, `setTitleColor`, `setBody`, `setBodyColor` and `setPositiveButtonStyled`.

The remaining edits are mechanical accessor swaps:
- The legal text calls `string.linkifyUrls { … }`. The callback still reports `onLegalLinkClicked` before it opens the link, now via `openUrlInBrowser`.
- Password hint state is assigned through the `lengthValid` and `areThereSpaces` properties.
- The progress view uses `show(it)`.
- The submit toggle observes `submitEnabledLive`.
- The email comes from `viewModel.emailText`, and the flavor name from `AppBuildConfig.instance.flavorName`.

I should confirm that `openUrlInBrowser` opens links the same way `openUrl` did. I also need to confirm that `submitEnabledLive` carries the same values `submitEnabled` did, so `onPasswordHintToggled` behaves identically.

The event handling is the subtle part. `getContentIfNotHandled()` is now a function call. In `registerResult` the check `it.getContentIfNotHandled() != null` consumes the event as a side effect of the test. That matches the intent in the comment: navigation happens only while the event still has unhandled content. Redelivery to a new view must not navigate twice to the add-card screen. The snackbar in `intEvent` likewise shows at most once per event. The loading observer keeps disabling `registrationButton` while a request runs, which prevents double submits.

The same migration touches sibling screens in the flow. `AddCardConformationFragment`, `AddNameFragment` and `NativeSignUpFragment` also switch to `getContentIfNotHandled()` and to renamed view model and helper members. This file has to land together with them and with the module changes. Other files in the project may still use the old accessors, and I need to sweep for them.

Tests should pin down several things:
- A successful `registerResult` navigates to the add-card fragment exactly once, even if the LiveData redelivers.
- `intEvent` produces one snackbar.
- The loading state disables and re-enables the register button.
- The already-registered dialog body includes the flavor name.
- The login-forward path and the `setResult(1456, …)` path both put the email under `"login_extra"`.
- Tapping a legal link records the click and opens the URL.